The three watchlist services (movies, series, programs) each repeat the same update-detection loop, and each copies its keep-filter into that loop as well as into its list-building code. The two copies can drift apart and give wrong refresh decisions. Each filter should be stated once, and the count check should be shared.

Right now MyWatchlistMoviesService filters on isFreeContent() twice. Once is while building mLastRequestList. The other is in shouldUpdate(), which returns true when dataArray is null. When items is null but dataArray is not, it returns false. Otherwise it counts the kept entries in the watchlist VOD array and compares that count with dataArray.length(). The series and programs services have the same body with their own predicates. Programs reads getWatchlistItems() instead of getWatchlistVod(). If someone edits a filter in one place and forgets the other, the service either refreshes forever or never refreshes.

I'll put an overridable keeps(ContentModel) predicate on AbstractService, defaulting to true. I'll also add a keptCountChanged(JSONArray) helper there that keeps the null handling and the counting exactly as they are now. Each subclass overrides keeps and calls it in both places. Passing the array in lets programs keep its different source. I'm choosing an overridable method over passing a predicate around because the services already subclass AbstractService. A test should check that shouldUpdate gives the same results as before in three cases: dataArray is null, items is null, and the kept count is equal versus different.